The tick-mark row renderer lays out each labelled tick with layout helpers of its own: `Alignments`, `Arrangements`, `RowLayout.measurePolicy`, `BoxLayout.box` and a separate `VerticalAlignment` type. These do not match the standard Compose foundation layout API. The same file already uses real Compose calls such as `Spacer` and modifier materialization, so the file mixes the two.

The renderer should build its row and its tick box directly with Compose's own row, box, alignment and arrangement APIs. The layout must look and behave exactly as it does today. It should also match the rest of the UI code, which is moving onto the same library types.

For each value in `items`, the renderer works out a horizontal offset from `GridMath.itemOffset(value, range) * width`. It remembers a draw-with-content modifier keyed on that offset. It then starts a row node whose measure policy comes from `RowLayout.measurePolicy(Arrangements.Start, Alignments.CenterVertically, composer, 48)`. Inside the row it emits:
- a 2-by-4 tick box through `BoxLayout.box`, with a background of `onSurface` at 0.6 alpha,
- a `Spacer` two units high,
- the value's text label.

The row and box are the only parts not going through Compose itself. `Spacer` and `ComposedModifierKt.materializeModifier` already do.

I will map each local helper one-to-one onto the foundation API:
- The vertical alignment becomes an `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`.
- The start arrangement comes from `Arrangement.INSTANCE.getStart()`.
- The row policy comes from `RowKt.rowMeasurePolicy`.
- The tick is emitted with `BoxKt.Box`.

I could instead keep the helper types and make them delegate to Compose. That would leave a second vocabulary for alignment and arrangement that every reader has to translate. The sibling screens are being moved the same way, so a direct mapping keeps the code consistent. I also need the matching imports for `Arrangement`, `Alignment`, `BoxKt` and `RowKt`.

Several details have to survive the swap:
- The changed-flags argument to the row policy must stay 48, and the box's flag must stay 0. Altering either would change what the composer treats as stable.
- The offset modifier, the remembered-value logic keyed on `offset`, the key hash and locals reads, and the node-updater sequence all stay exactly as they are. Only the policy and box construction move.
- The local is still declared as `LayoutPolicy`, while `rowMeasurePolicy` yields a Compose measure policy. Whether those types line up still needs a look; I may have to retype the local.
- Other code may still reference `Alignments` or `RowLayout`, so I should check before removing anything.

A test should render a small `items` list and confirm three things. Each value produces one row containing a tick, a spacer and its label. Children are arranged from the start and centred vertically. Each row is shifted by `GridMath.itemOffset(value, range) * width`. It should also check that the tick keeps its 2-by-4 size and its translucent `onSurface` colour.